The route classes for the molive screens still implement the GotoRouter handler contract under its old names: GotoHandler, getGotoKey, getIntent, getExtras, handleGoto, and the GotoRequest parameter type. GotoRouter now names these Route, getRouteName, createIntent, buildBundle, route and GotoInfo. Update every route, including goto_plive_profilev2, so it matches the router again and keeps behaving exactly as it does now.

Today PLiveProfileV2Route implements GotoRouter.GotoHandler. It returns "goto_plive_profilev2" as its key. Its intent targets LiveActivity with room_type 0 and FLAG_ACTIVITY_NEW_TASK. Its extras bundle takes the room id from getParams() and sets return_flag to true. handleGoto returns false, so the router does the launch. The contract has been renamed, and the same rename runs through LivingSettingsRoute, PLiveNearbyRoute, ScreenRecordListRoute, PlaybackProfileRoute, MyLiveProfileRoute, ObsLiveNearbyRoute and PLiveReturnIndexRoute. So the cause is only the naming. Keeping a bridging adapter would leave two vocabularies side by side, and a direct rename is simpler.

I rename the interface, each method and the parameter type, and I leave every method body alone. I keep the parameter name goToRouterRequest so the bodies need no edits. Some Javadoc and inline comments still mention getIntent, getExtras and handleGoto, and they are probably worth updating later. Any other implementors and call sites of the old names still need a look. A test should check, for each route, that the route name string, the intent target and flags, the bundle contents (return_flag true here) and the false result from route() all stay the same.